The Robolectric app tests are flaky and depend on how fast the machine is. App calls go out on a background thread, so an answer can arrive between two idles of the main looper. It can also arrive after a test has finished, and then it runs during the next test's setup, before that test's application exists. Screens that outlive a test, such as the SMS button's 60-second countdown, also break the next test. Each test should see its own calls answered in a predictable order and should start clean.

Today the base test class points HostUrl.HOST at the in-JVM API server. It relies on idling the main looper until background HTTP results show up. HttpMethods subscribes on Schedulers.io(), so the request runs on a real worker thread. Its result is posted to the main looper whenever the thread finishes, and nothing ties that to the test's idles. A slow response can land after the test ends and be run by the next test's setup, when no application exists yet. The @After hook only dismisses CustomProgressDialog's static dialog. Any other window stays registered, and a timer such as the 60 s SMS countdown would lay that window out again in the next test.

I won't add waits or change HttpMethods. I'll override the IO scheduler for tests with RxJavaHooks.setOnIOScheduler so it returns Schedulers.immediate(). The call then runs on the calling thread, and the observeOn hop still delivers the result through the main looper. That keeps the production threading shape: results reach the UI only when the looper is idled, but they are already queued by then. I set this in a @Before, probably safe to run each time. I should check whether a reset is needed between tests, since the hook is global to the JVM.

For teardown I'll rename the hook to closeWindows. It dismisses the progress dialog first, as now, so its static field is cleared while its window still exists. Then it copies WindowManagerGlobal's window views and removes each one immediately. The copy matters because removal changes the list. Tests should cover a screen with a running countdown followed by another test, and a call answered only after an idle.